The animator listener in CollectorsScreen implements its four callbacks with a parameter named p0, which says nothing about what it is. It should use the descriptive name the AnimatorListener interface declares. Behaviour must stay exactly the same: the first stage still starts when the animation ends.

CollectorsScreen attaches an anonymous Animator.AnimatorListener after calling start(). onAnimationEnd calls setFirstStage(), and the start, cancel and repeat callbacks are empty. All four take their Animator parameter as p0. That name is unclear to a reader. It also probably does not match the name the Android interface declares, which Kotlin tooling usually flags because parameter names count when calls use named arguments. I want to rename the parameter to animation in each override. I considered an AnimatorListenerAdapter with only onAnimationEnd overridden, or an end-only helper, which would drop the empty bodies. I'm not doing that because it changes the structure, and all I want here is the name.

None of the bodies read the parameter, so nothing inside the overrides needs to change, and the existing comment about adding the listener after start() still holds. No other call sites are affected. The behaviour a test should pin down is unchanged: setFirstStage() still runs once when the animation ends, and cancel and repeat still do nothing.